The fields on Token are named child and offset, which misstate what they hold. The Symbol is a template looked up from the shared symbol table, and the int is a parameter, not a position. Renaming them would make the class read correctly, and describe() should print the same text as before.

Token holds a Symbol taken from SymbolTable.getInstance().symbols[index] and an int that describe() prints after the symbol's name with a "#". The names child and offset suggest a tree node and a position, and that misleads readers. I want template and param instead, and the constructor parameter and the class comment should follow. While I'm there, describe() wraps String.valueOf(offset) in a StringBuffer only to call toString() on it. That is pointless, and String.valueOf alone gives the same string.

These fields are public, so every outside access to child or offset will break at compile time. I still need to search for those uses and update them. A small test can pin down behaviour: build a Token from a known index and an int, then check that describe() returns the symbol's name, then "#", then the int's decimal text, the same as before. The no-argument constructor leaves template null, so describe() on such a token still dereferences null. That does not change.